Creating a guest user no longer matches the repository and auth APIs it depends on. The customer-creation call and the authenticate signature it uses are out of date. Guest creation should work again: it sends the guest's email with mapped marketing submissions, or null when no info exists, then authenticates as "GUEST".

Right now `createGuestCustomer` calls `atgApiRepository.createCustomer(email, …)`, and `authenticateGuest` calls `authRepository.authenticate(email, "GUEST")` with two arguments. On the repository side, guest creation is handled by `updateAddresses`. In `RemoteCustomerRepository` it builds a `CreateGuestCustomerRequestBody` from the id and a nullable submissions list and sends it to `api.createGuestCustomer`. So I route the use case through `updateAddresses`, passing the email as the id. The nullable `info?.let { marketingMapper.toSubmissions(it) }` stays as it is, which keeps the documented behaviour that a null info sends null submissions. `authenticate` probably takes a third parameter now. I pass null there, since nothing in this flow supplies a value for it. I still need to check what that parameter means and that null is acceptable.

`MarketingChannelSubmission` now appears to live in a `marketingChannel` package. I need to check that `marketingMapper.toSubmissions` returns that type, or the call won't line up. Tests should pin down four things. A null info reaches `updateAddresses` as null. A non-null info passes the mapper's output through. Authentication uses the email, "GUEST" and null. Unregistered tokens are stored in `doOnNext` before the result is emitted downstream.